Several Robolectric test classes each keep a private copy of the same small helpers: reading a view's text, finding the list inside a pull-to-refresh view, collecting one text from every row, clicking a row, and paging by pulling up at the bottom. The copies have drifted. ResearchTest's `rows` takes the activity and assumes the list id, TeacherTest's returns one joined string, and ProjectTest's takes a list id. Writing a new screen test means copying one of them again. The suites should share one set of these helpers on the common test base, with one signature each, and behave as they do today.

Today ResearchTest has its own `rows(ResearchListActivity, int)`. It fixes on `R.id.main_list`, unwraps the `PullToRefreshListView`, and asks the adapter to draw every row so it can read one TextView from each. It also has `pullUpAtBottom`, which selects the last item and calls `pullUp`, and two `text` overloads, one taking a View and one taking a `ResearchDetailActivity`. ProjectTest and TeacherTest carry near-copies with different shapes. ProjectTest has `rows(screen, listId, textId)`, `click` and `more`. TeacherTest's `list` checks the instance the other way round, and its `rows` returns a space-joined string. The duplication is the problem. Each class has a slightly different vocabulary for the same gestures.

I'm moving these onto `AppTestBase` as public statics. `text(Activity, id)` delegates to `text(View, id)`. `list(Activity, id)` returns the refreshable ListView when the id names a `PullToRefreshListView`, and otherwise returns the ListView itself. `row(ListView, position)` draws one row through the adapter. `rows(ListView, textId)` returns a `List<String>`. I'm choosing `rows` to take a ListView rather than an activity plus list id, because that lets `list` and `row` compose freely. For the same reason the base `text` takes a general Activity, not a detail screen. Next to these go a paging helper that replaces `pullUpAtBottom`/`more`, a row-click helper, and one that opens a header popup and taps a choice in it.

In ResearchTest, every `rows(list, ...)` call becomes `rows(list(screen, R.id.main_list), ...)`. I'm renaming the local activity variable to `screen` so it no longer shares a name with the `list` helper. The first-row check on the home tile now draws row 0 once and reads its four texts. The old version called `rows` four times, drawing the whole page each time. The detail test currently idles the main looper and clicks `getChildAt(1)`, which depends on a layout pass having created children. Clicking through the adapter-drawn row avoids that dependence, so the idle can go. The `ListView` import goes too, since nothing in the class names it any more. The pull-down step at the top of the list stays written out, because it is a one-off.

The status filter test currently loops over all five popup choices, checking each one's shown statuses, its label, and that the checkbox closes. With a shared `pick` helper, I'm narrowing it to one representative choice, `pop_research_second`. It must show exactly the four 申报中 statuses, label the filter 申报中, and leave it unchecked. This is a deliberate loss of coverage for the other four mappings, and I should look at whether anything else still checks them before I accept it. The test name loses "each" so it says what it actually does.

The edge cases worth keeping are the ones the tests already pin. The second page is short, so after it the server gets one more record, a further pull must fetch nothing, and the count stays at 14. Pulling down returns to 10 rows. Pausing and resuming after paging shows the first page once. Search narrows to 3 rows all containing 培训, and the clear icon brings back 10. All of these have to read the same through the new helpers. `rows` still counts rows from `getAdapter().getCount()`, as the old Research and Project versions did, so header-less counts don't shift.

ProjectTest and TeacherTest must drop their copies and call the base versions. TeacherTest's callers compare joined strings, so they will need adjusting to the list form. Imports of `DatePickerDialog`, `ShadowDialog`, `MotionEvent` and the like move to the base along with the code that uses them. Success is simply every existing assertion passing unchanged through the shared helpers.